On the account binding screen, the presenter sets the account field's input type with bare numbers (2 for mobile, 1 for email). Nobody can tell what these mean without looking up Android's constants. The field should keep its current keyboard behaviour while the code says plainly which input class each account type uses.

The presenter checks accountType. For "mobile" it sets the hint and title from the mobile strings and calls view.setAccountInputType(2). Otherwise it uses the email strings and passes 1. Those literals match Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, but as raw integers they hide the intent. They also invite mistakes if someone later tries to combine variation flags. I'm swapping in the named constants from android.text.InputType and adding the import. The values are identical, so the keyboard behaviour should not change.

I'm keeping the plain class constants rather than switching to TYPE_CLASS_PHONE or adding variations such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because those would change what users see, and this task is only about clarity. I should still check that the view's setAccountInputType implementation passes the int straight through to the EditText, probably via setInputType. A test can check that the mobile branch passes TYPE_CLASS_NUMBER and the email branch passes TYPE_CLASS_TEXT.